When an existing animal record is loaded for editing, the amount field can show a wrong number. A value such as 10.05 is displayed as "105". Whole numbers should still appear without a trailing ".0", but every other amount must display exactly as stored.

Today the amount field is filled from bean.getAmount(), a double. A zero amount shows "0". For any other value, String.valueOf is called and then replace(".0", "") is applied. That call removes every ".0" anywhere in the string, not only the trailing one. So 10.05 turns into "105", and a value like 2.007 is also mangled. The number in etAnimalNumber becomes wrong, and if the user saves without noticing, the wrong amount is probably written back.

I want to keep the existing intent, where 12.0 shows as "12", with the smallest change. Switching to replaceAll with the pattern "\\.0$" strips ".0" only at the end of the string. A DecimalFormat or BigDecimal.stripTrailingZeros would also work, but they would change formatting in other ways.

One edge case: large values that String.valueOf prints in exponent form, such as "1.0E10", will now keep the ".0". That looks acceptable. A test should check that 12.0 gives "12", 10.05 gives "10.05", 3.5 gives "3.5", and 0 still gives "0".